Some of the fragment's purchase-screen logic has to run from code outside the fragment class itself, for example separate listener or helper classes. That code cannot reach what it needs today, because the state and actions it depends on are private. It needs the friend product adapter, the selected friend product, the unlimited product list, the account info, the hosting activity, the plan buttons, the friend header and the "my plan" flag. It also needs to trigger making an order, payment processing and a product refresh. The goal is to expose these without changing the fragment's behaviour.

Right now `PermissionFragment3` keeps `friendAmountAdapter`, `selectedFriendProduct`, `unlimitedProducts`, `accountInfo`, `vodiOutActivity`, `buyMyPlanButton`, `buyFriendPlanButton`, `friendHeader` and `isMyPlan` as private members. The work behind them lives in private methods: `requestMakeOrder()`, `processPayment(boolean)` and `refreshProducts(boolean)`. The only outside entry point is the static `getRequestMap`, which takes the fragment and returns `mRequestHashMap`. Code that moves out of the class, or that is written against it, has no legal way to touch the rest. That is the whole gap.

I'll follow the existing `getRequestMap` convention: public static methods that take the fragment as their first argument and simply read a field, write a field, or forward to the private method. `CallLogFragment` is getting the same style of accessors, so the two stay consistent. The other options would be widening field visibility or adding instance getters. Both would loosen encapsulation across the whole class and break the established pattern. Some names are unclear next to what they do. `getPaymentInfo` returns `selectedFriendProduct`, and `loadPaymentInfo` calls `requestMakeOrder`. I'll keep them as thin forwards and add no extra logic.

The accessors return live references, so the buttons and header may be null before the view is created. Callers have to handle that, and the accessors themselves should not guard or copy. The boolean arguments to `processPayment` and `refreshProducts` must be forwarded unchanged. The callers in other files still need to be switched over to these methods. Tests should check three things: each getter returns the same instance as the field, the setters actually mutate `selectedFriendProduct` and `isMyPlan`, and each forwarding method calls its private counterpart with the given argument.